The setters on the meeting session interface have names that don't match what they do. setAuthToken stores the meeting title, setDisplayName stores the room uuid, setMeetingTitle stores the start timestamp, and setEventListener stores participant info. Callers are easily misled, so each setter should be named for what it actually sets.

MetaController's implementations make the mismatch plain. setAuthToken(title) writes meetingInfo.meetingTitle. setDisplayName(roomUuid) writes roomUuid, which meetingLink reads. setMeetingTitle(timestamp) writes meetingInfo.startedTimestamp. setEventListener(participantInfo) assigns participantInfo. The parameter names were already correct; only the method names were wrong. The interface doc comment repeats the wrong list, too. DoInitCoroutine works around this with a comment explaining that setDisplayName really stores the room uuid.

Renaming is better than keeping the old names as aliases. Deprecated shims would keep the confusing names alive, and an old setMeetingTitle would collide with a new one that means something different. So I'm renaming all four on MeetingSession, in MetaController, and at the DoInitCoroutine call sites. I'm also rewriting the interface doc and the call-site comment. Swapping setMeetingTitle's meaning is a trap: any caller I miss would still compile but store the wrong field. I need to check every caller of setMeetingTitle by hand, along with any other implementers or fakes. A test should check that setMeetingTitle changes meetingTitle, setStartedTimestamp feeds roomName, and setRoomUuid feeds meetingLink.